Pages that show study data cannot obtain the study data of the growth lesson last opened. No provider is registered for the GrowthApi interface, so an ARouter lookup of it finds nothing. A growth provider is needed so these pages can show the right datum.

Right now the app's provider group registers nothing at all: loadInto in ARouter$$Providers$$app has an empty body, and the root only knows the fd_tuition group. Any code that asks ARouter for com.allalix.fudao.api.growth.GrowthApi by type gets no result. This is probably why the study-data pages can't read the growth lesson's datum. I'm adding a GrowthApiImpl that returns a volatile companion datum. I need to register it under the interface's full name as a PROVIDER at /fd_growth/default, group fd_growth. I'm using the same priority and extra values that the other generated entries use.

By-type lookup goes through the providers index, and by-path lookup goes through the group. So I also need a new fd_growth group class and a root entry for it, or else path navigation to /fd_growth/default fails. The capsule detail route under /fd_growth also needs a look. A test should check two things. It should resolve GrowthApi by type and get back a GrowthApiImpl. It should also check that getDatum returns whatever was last set, and an empty StudyDatumV2 before anything is set.